The doodle canvas wrapper is hard to maintain because it is written against a drawing view base class, a stroke type and a gesture callback whose names (a_2, c_2, b) say nothing about what they are. Undo also reaches directly into the base class's internal stroke list, trimming it and calling invalidate itself. Undo, redo and the saved-point bookkeeping should keep working exactly as they do now. The wrapper should read as a normal subclass of the drawable view library, and the activity that configures it should be able to use the same library types.

Right now the wrapper extends a_2, tracks two lists of c_2 strokes, and overrides b(c_2) to mirror each new stroke into strokes. When redoing is false it also clears undoneStrokes. undo() moves the last entry of strokes into undoneStrokes, then separately checks the inherited field b, removes its last element and calls invalidate. redo() sets redoing, feeds the last undone stroke back through b so it lands in both lists, then drops it from undoneStrokes and invalidates. The logic is sound, but it depends on names that are unclear and on the base class's internal list, so any change on the library side could silently break undo.

I'll have the class extend DrawableView and use SerializablePath as the stroke type. The override becomes onGestureCreated, which still calls super first and keeps the redoing guard unchanged. For the inherited half of undo, the code suggests keeping the direct field access under a new name. Calling super.undo() is better, because the base class then owns its own list, its emptiness check and its redraw. My own list keeps its separate size check, so undo on an empty canvas is still a no-op on my side. Whether super.undo() is also harmless on an empty history still needs a check. The Javadoc on the class, on undo and on redo mentions b and needs rewording.

The activity changes with this. It should build a DrawableViewConfig through its setters instead of the single-letter fields, extend AppCompatActivity, and use the typed permission helper. The layout's custom view reference probably still points at this class and needs a look. A test should pin down several things. Drawing then undoing then redoing restores the same stroke in both lists. A fresh gesture after an undo clears undoneStrokes, but a redo does not. Undo with nothing drawn changes nothing.